On the "my data" page, changing a field is sent to the server but the app's cached user is not updated. Reopening the page can show old values, and a second edit can hide the first. Picking a live city (for example 石家庄 then 长安区) should save the district's zone id. When the page is reopened, it should show the edited name and "石家庄-长安区" together. The loan list row should also show the amount the user entered (5000). This matters because users who come back to their data should see what they saved, not stale values.

Today the shared save helper in ChangeEdittextActivity, saveField, posts one field to the server. When the request returns rs_code 1000, it sets RESULT_OK with the result intent and finishes the activity. It never touches the cached "User" string in the ShanDaiUserPre preferences. MyDataActivity probably fills its rows from that cache, so a value saved on the server does not show up on the next visit. The current MeTest only checks the server copy and the editor's result intent for the name. That is why the stale cache is not caught.

The fix I have in mind goes in saveField. After a successful save, it writes the field into the cached user. That user is a JSONObject written by Gson, with its fields under "nameValuePairs". If that key is missing, it gets created first. saveField also needs to work from the data page itself, for the city: there it passes no result intent and the page stays open instead of finishing. I could instead refetch the user from the server whenever the page opens. Updating the cache keeps the page in step without an extra request and fits how the app already reads the user. The city flow on the data page still needs a look, to confirm it reads "result" and "firstCity" from the returned CityBeans and saves the district's zone_id.

The edge case I care most about is two edits in a row. The city save must merge into the cached user, not replace it, or the name saved just before would be lost. Both values go under the same nested object, so a read-modify-write of the whole string is the right shape.

In MeTest I will click live_city_rl and return a result with 长安区 (130102) under "result" and 石家庄 (130100) under "firstCity". The test then waits until the cached User contains "zone_id":130102 and checks that the server's zone_id is "130102". After that it builds a fresh MyDataActivity and asserts that bi_name_tv reads 李四 and bi_live_city_tv reads 石家庄-长安区. In the order list test I will also check that the single row's amount_tv reads "5000" before clicking it.